The logging facade is called in several incompatible ways. Different call sites use different names for the same two steps: picking the sinks that accept a level and tag, and handing a message to those sinks. The facade's own messages already call it "Quill", so the class name and its messages don't match either. Readers can't tell whether these are really the same operation, and new code copies whichever spelling is nearby. I want one facade name and one pair of operation names used everywhere. Every log line, level, tag, attached throwable and early return should behave exactly as it does today.

In this initializer every log site follows the same two-step pattern. It calls Logger4.takeIf(level, "BrivelixWebKernelInitializer") to get an ArrayList of loggers, checks whether that list is empty, and if it isn't, calls Logger4.log with the list, level, tag, an optional throwable and the message. Elsewhere in the project the same two steps appear as Logger4.sinksFor or Logger4.enabledSinks, followed by Logger4.dispatch or Logger4.log. So one facade currently has at least three names for the first step and two for the second. Its fallback text, "Quill message supplier failed.", uses yet another name for the facade itself.

I'm settling on Quill as the facade name, with sinksFor and dispatch as the only verbs. sinksFor describes what comes back, a list of sinks filtered by level and tag. dispatch matches what the second call does with that list. Several call sites already use those two verbs, so adopting them is less churn than promoting takeIf or log. I'm not keeping the old names as forwarding aliases. That would leave three spellings in circulation, which is exactly the confusion I'm trying to remove. A straight rename lets the compiler point at every caller I miss.

This file has to come out behaviourally identical, so I'm only swapping the call targets. onCoreInitFinished still logs "X5 core init finished." at INFO when some sink accepts it. In the disabled-engine branch the code returns whether or not a WARN sink exists; the only difference is whether the warning gets dispatched first. In the hook path the INFO success line is written only when the result is not a ResultFailure. Any throwable from ResultHelper.exceptionOrNull is dispatched at ERROR with the error attached when some sink accepts ERROR, and it is never rethrown. The INFO success line reuses the `level` variable from the top of the method, and I leave that as it is. onViewInitFinished returns early when no sink accepts INFO. It builds its text inside a try, and if building it throws, it dispatches "Quill message supplier failed." with that throwable and returns.

The rename has to reach every caller in one go. That includes the other spellings: enabledSinks becomes sinksFor, and log becomes dispatch. Direct reads of the sinks field and the addSuppressed helper move to Quill as well. The facade's own declaration needs the matching rename. I'll probably search the whole project for any remaining Logger4 reference rather than trust that the visible callers are all of them. Reflection or string lookups by class name wouldn't show up as compile errors, so that search still needs doing.

One detail I keep intact is the WebNavBridge case where building the message text throws. There the original error is attached to the supplier failure as suppressed before dispatching. Only the owner of addSuppressed changes; the order of attaching and then dispatching stays the same.

For tests, I'd install a recording sink that accepts only chosen levels for the "BrivelixWebKernelInitializer" tag. With INFO accepted, onCoreInitFinished and onViewInitFinished should each record their exact message with no throwable. With INFO rejected, nothing should be recorded and no message should be built. With the engine disabled and WARN accepted, exactly the "skip install receiver hook" warning should appear and the success line should not. A failing reflective step should produce one ERROR entry carrying the throwable. Beyond that, the main check is that the build has no references left to the old facade name.